The location foreground service misbehaves when it is started more than once and when it is stopped. Each new start seems to bring its own location client, so drivers' positions are reported twice as often as they should be. After the service is destroyed, location fixes keep arriving. The service should keep a single client no matter how many start commands it gets, and that client should stop with the service, so position reports are neither duplicated nor leaked after shutdown.

LocationForegroundService probably creates and starts a location client inside onStartCommand. The system calls onStartCommand again every time something starts an already-running service, so a second start likely adds a second client and doubles the location broadcasts. Nothing seems to stop the client in onDestroy either, so fixes outlive the service. I still need to confirm both points in the service itself. The fix is to create the client once, in onCreate or behind a guard on a single field, let repeated start commands reuse it, and stop and release it in onDestroy. I prefer this to tearing down and rebuilding the client on each start, because a rebuild would reset the fix timing and repeat setup work for no gain.

The edge cases are start commands with new start IDs, which must not add clients, and destroy arriving before any fix has been delivered, where stopping must still be harmless. Any pending callbacks on the main looper also have to be cancelled so that nothing fires after destroy.

For the test in MainJobsTest, I build the service with Robolectric, call create, then startCommand twice, and drain the main looper. I record the app's broadcast count at that point. After the looper runs for one more second, exactly one new broadcast should exist, which proves there is only one client. After service.destroy and three more seconds of looper time, the count must not change. This relies on the client delivering fixes through app broadcasts driven by the main looper, which I should check.